When loading the next page of a list fails, the next pull-up should ask for that same page again, on every list screen. Today some screens skip past the failed page, so its items never appear. The recovery should behave the same on every screen.

Right now `RefreshAndLoadMoreFinish.finishRefreshAndLoadMoreError` only stops the spinner and shows the error. Most screens then wind `page` back themselves with `if (page > 1) page--`. That copy has drifted. `NewIntelligenceLearnActivity.showCourseListError` never winds back, so a failed load-more skips a page. `ClassHourFileActivity` checks `pageNum > 1` but decrements `page`. It is unclear whether those two always agree, and that needs a look.

Java passes the int by value, so the helper can't change the caller's field. I'll have it return the page to request next: `page - 1` when `page > 1`, otherwise `page` unchanged. Every caller then just assigns the result, which puts the rollback rule in one place. Every other caller of the helper needs the same assignment, and any leftover local `page--` must go, or the page drops twice. A test should check the helper returns 1 for page 1 and page − 1 for a later page.